The new-volume wizard run for a host whose array is attached directly, with no fabric, cannot get past array selection. The array is never offered. The mapping step also demands an initiator port the host may not have. Such hosts should be able to create a volume on their own array, and the volume should belong to that host.

Right now SelectArrays.beginDisplay offers an array only when its comma-split "fabric" list shares an entry with wizard().fabrics(). A direct-attached array serves a host through its "das" field, not through a fabric, so it never becomes a candidate. For a host with an empty fabric value, fabrics() splits "" into a list holding one empty string, which is meaningless. I am adding a second test: the array is also a candidate when its "das" equals wizard().recordId(). I am not widening fabrics() here, because that would leak DAS arrays into the fabric and zone wizards. I am making fabrics() return an empty list for a blank fabric value, so the disjoint check fails cleanly.

Later steps need changes too. MapVolume.accept should not insist on an initiator when the host has no HBAs at all, so I am pulling the HBA filter out into a shared hbas(). createVolumes should set the volume's host from the array's "das" when no mapping is given. A test with host h5 should check three things. Array a4 is offered and a1 is not. The wizard reaches Finish. The new volume then lists under array-das-01.